DynamicImageButton is meant to show its normal image and switch to the recolored second image when the button is checked or pressed. Today pressing works, but checking the button in code does nothing visible: the button keeps its normal image until it is touched or redrawn for some other reason. Buttons used as toggles therefore give no feedback about their on/off state. The button should show the recolored image whenever it is checked and go back when unchecked. Its XML attributes (drawable class, normal color, pressed color) should also be read by their declared names, not by fixed positions.

Right now setChecked only stores the flag in the checked field. Nothing asks the view to rebuild its drawable state, and the view never reports state_checked anyway, because ImageButton does not add it. So the image's state list never sees a checked state. It only switches on pressed, which the framework sets by itself. That is why a toggled button looks the same as an untoggled one.

The fix is the usual pattern for Checkable views. I override onCreateDrawableState so it asks super for one extra slot and merges android.R.attr.state_checked in while checked is true. setChecked then calls refreshDrawableState so the new state reaches the drawable at once. I keep the state array in a static final field so it is not allocated again on each refresh. The extraSpace + 1 is needed: mergeDrawableStates writes into spare slots, and without the extra one it would overflow the array. Calling refreshDrawableState when the value has not changed does no harm. The image's state list probably already has a checked entry that maps to the pressed instance, but I should confirm that. I should also check that toggle, if it exists, goes through setChecked and does not set the field directly.

The attribute reading also moves off app.contrib.StyleIds and its hard-coded 0, 1 and 2 positions. I use R.styleable.DynamicImageButton with the named indices drawableClass, normalColor and pressedColor. These names only exist if the attrs resource declares them that way, so the declare-styleable has to match. RewardButton and CustomSegmentControl are being moved the same way. Once nothing else imports StyleIds it can probably be deleted, but that still needs a look.

A test should inflate the button with those attributes and call setChecked(true). It should then check that getDrawableState contains state_checked and that the image's current state has switched. After setChecked(false), the state should be gone again. The test should also confirm that the colors given in XML reach the right drawable.